When a GLB file is truncated, or a .gltf file points at a buffer file that does not exist, conversion fails without telling the user why. Either no error shows up in the convert handler's error list, or a .gltf with a missing buffer is treated as if it converted. These failures should be reported per file, with a message naming the file and, for a missing buffer, the buffer's name. No printr output should be produced for them.

Right now GlbConverter's IOException handler only prints the stack trace and returns. A truncated GLB therefore never reaches the convert handler's error map, unlike the OBJ path, which reports "Failed to convert OBJ file: …". I'll build a ConversionError with the summary "Failed to convert GLB file: " plus the source file name and the exception text as detail, and report it through PrintrMod.getConvertHandler(), matching the OBJ path. Buffer loading has a worse gap. When an external bin for a buffer uri is missing, the code just skips putting that buffer in the map and carries on, so the failure surfaces later or not at all. Throwing an IOException that names the uri sends it down the same reporting path. That beats adding a separate null check wherever the buffer is used.

In ConvertTest I'll write a 16-byte GLB with the glTF magic, version 2, length 16 and a first chunk length of 8, so it ends right after that length field. I'll also copy model.gltf into nobin.gltf with its buffer renamed to nobin.bin. The test should check the exact GLB summary text, that the nobin detail mentions nobin.bin, and that neither file leaves a printr output behind.